The dialog's file-name label calls the opaque helper `g_2.O` to trim the output-directory prefix from a media item's path, so readers cannot tell what it does. Replace it with the standard Kotlin string call that clearly states the same behaviour, so the code is readable and maintainable.

In `bindMedia`, `tvFileName` gets its text from `g_2.O(mediaItem.path, OutputPaths.outputDir + File.separator, "")`. The arguments imply it replaces the output-directory prefix with an empty string, leaving a path relative to that directory. The name `g_2.O` does not say so, and the same unclear `hg` helpers turn up in the edit-text watcher and click listener, where they are being switched to `StringsKt` calls too. I'll use `StringsKt.replace(path, prefix, "", false)` and drop the `hg.g_2` import. The trailing `false` is case-sensitive matching, which I am taking to be what the old call did.

Edge cases: `replace` removes every match, not only a leading one. So a path that repeats the directory string loses each copy, and a path outside the directory is left unchanged. A test should pin down that a file directly under the output directory shows its bare name, and that a path in a subfolder keeps the subfolder.